Several methods on the member service interface carry parameter names and Javadoc that no longer match what callers pass or what the service expects. Callers hand over values such as a consult id, a select count or an adviser id that the interface names page, categoryId, isRead, client or password. Registration takes a verification code, not a password. Anyone reading the interface is misled, and callers have to explain the mismatch in comments. The interface should describe each argument's real meaning and order so callers can use it as documented.

Right now the stub interface declares Register(mobile, password), GetMyFriends(userId, page, pageSize), GetAnswersList(userId, page, categoryId), SupportAnswer(userId, adviserId, messId, status), GetPersonalInfo(userId, client) and GetMyConsultList(userId, page, categoryId, isRead). The callers already pass other things. GetMyConsultListTask's own comment admits that onePageNum, consultId and selectNum reach GetMyConsultList as page, categoryId and isRead. GetAnswersListTask reads an "page" argument that is really an adviser id. The cause is that the interface contract drifted from the service's actual parameters and nobody updated the names.

I am going to rename the parameters and rewrite the Javadoc rather than add adapter methods or keep the old names with extra comments. Java parameter names do not affect compilation of callers, so the types and arity stay the same. That means no existing call site breaks at compile time. Register documents a verification code. GetMyFriends takes consultId and selectNum. GetAnswersList takes adviserId. GetPersonalInfo takes adviserId. GetMyConsultList takes userStatus, consultId and selectNum. I am also renaming the task-side variables (onePageNum to userStatus, page to adviserId) and their comments, so the chain reads the same end to end.

SupportAnswer is the risky one. The adviserId parameter moves from the second position to the third, and consultId takes the second slot. Because every parameter is an int, a caller written against the old order still compiles but sends swapped values. I still need to check MemberServImpl and every caller of SupportAnswer, and the same goes for the keys each implementation method actually sends. A test should pin each method's positional arguments to the request field they populate, especially SupportAnswer's consultId/adviserId order and GetMyConsultList's user_status slot.